Coroutine continuation classes and suspend-style interfaces across the codebase use a local base type, `Continuation3`, instead of the standard Kotlin coroutine continuation base. The frame classes and continuation parameters should use the real Kotlin runtime type, so they line up with the coroutine machinery they are meant to work with.

Right now `InitDataStoreContinuation`, the state holder for the `doRun` step of `DataStoreImpl.InitDataStore`, extends `Continuation3`. It also takes a `Continuation3` as its completion and passes it to `super`. The name `Continuation3` is unclear. The `@DebugMetadata` annotation and the `savedScope`, `result` and `flags` fields are the pieces that pair with `kotlin.coroutines.jvm.internal.ContinuationImpl`, so that type should be the base, and the constructor parameter should take it too. I keep the field layout and the outer-scope assignment exactly as they are.

Changing only this file would break the calls to its constructor wherever callers still pass `Continuation3`. So the change has to cover every class that extends it and every interface method that takes it, such as `Resolver`, `Transport`, `TransactionRunner` and `RemoteDataSource`. Each of those files then needs the import. Once that is done, I should look at whether any use of `Continuation3` is left and whether the type itself can go. A compile of the whole module is the main check. A test should construct `InitDataStoreContinuation` with an outer scope and a parent continuation, then assert that `outerScope` is stored and that the instance is a `ContinuationImpl`.